AuthTokenRefreshTest sets up the app under Robolectric without the content providers the manifest declares, so Firebase is never initialized the way it is on a device. Code that expects a default Firebase app can then fail in the test. The test's setup should match real app startup.

Right now setUp installs TestAndroidKeyStore, creates the key through KeyStoreManager, and starts BackendServer. It never starts the manifest's providers. On a device the system runs FirebaseInitProvider before any app code, and that provider initializes the default Firebase app. Robolectric leaves providers to the test. So anything in the DI graph or the auth path that reaches for Firebase probably finds no default app. StartTest needs the same fix for its NativeModuleActivity launch, and it gets the same one line.

I would rather start the real provider with Robolectric.setupContentProvider(FirebaseInitProvider::class.java) than call FirebaseApp.initializeApp by hand. That copies what the system does and reads the manifest's configuration the normal way. It goes first in setUp, before the keystore and the server, because the system runs it before app code. I have not yet checked which code in the auth path actually uses Firebase. The existing token-refresh assertions stay unchanged. They should now pass without any Firebase initialization error.